Publishing from the work-order preview screen can leave users stuck or produce bad data. If the server-time request fails, times out or comes back invalid, the progress indicator never closes and no error is shown. Publishing, or tapping the select button, before the flow plan (duty) has loaded can crash the screen. Retrying a publish can also send duplicate insert records. The publish flow should always finish visibly, with an error message on failure, and it should tolerate missing data and retries without crashing or duplicating records.

Right now pushOrder only bails out when orderYulan is null, and the select_tv click calls skip() and then launches CommonSearchActivity with chuanZhiBean. The comment there says skip() must fill chuanZhiBean first. Both paths probably dereference duty, which loads asynchronously, so a fast tap can crash. I'll widen the guard in pushOrder to `orderYulan == null || duty == null`, keeping the existing dismiss-and-return. In the select_tv case I'll just break when duty is null. Opening the search page with an unfilled bean would be worse than doing nothing.

The server-time callback only acts on success, which moves things along through message 100. faile, invalid, timeOut and Error are empty, so the spinner stays up forever. The callbacks run on a background thread, so I can't touch the UI directly. I'll add one helper that posts to handler, calls dismiss() and shows "发布失败" through showErrorWithStatus. All four failure callbacks will route to it. One helper beats four copies of the same code, and routing through handler matches how the success path already gets back to the main thread.

PushOrderNet appends one entry per personId to newOrder.insert_records. The same newOrder survives a failed attempt, so a retry would stack a second set of records. I'll clear insert_records at the start of PushOrderNet so each attempt rebuilds it from scratch. I still need to check that nothing else fills insert_records before PushOrderNet runs, or clearing it would drop those entries.

Tests should cover these cases. Publishing or tapping select with duty null causes no crash, and the publish attempt closes the spinner. Each failure callback closes the spinner and shows the error. Two publish attempts in a row leave insert_records matching personIds exactly once.